The first-run test checks the default record, the missing temperature and the ringtone, but it says nothing about the pair text in home's action bar. With no thermometer connected, that text is supposed to animate as a prompt to pair. Nothing checks this today, so a regression would go unnoticed. The test should also fit in with the other job tests, which need the home screen and a connected start.

Right now StartTest extends AppTest and gets home's view through startApp().getWindow().getDecorView(). It then asserts the current record, the "---" temperature, "Beef\nWell done" and "79°C". Other job tests, for the menu, pairing and the alert, need the same setup: the MainActivity at hand, a screen by index, a start with a thermometer bound, and the pair text view. So I am putting that into a shared abstract base, BaseJobTest, that extends AppTest, and StartTest moves onto it. It now takes home from startHome(), which keeps main for later use rather than reaching only through the decor view. The AppTest import is then no longer needed.

To cover the missing check, I add one assertion: animates(pairText(home)) must be true while nothing is connected. Comparing text or colours would not show the gradient sweep. Rendering the view to a bitmap does, and then I compare frames inside a window sized to one sweep. Per the helper's comment, the gradient moves 3 px every 20 ms across twice the width, plus some slack. The test should fail if the drawing stays the same for that whole window.